The static inflate and bind helpers on our data binding classes do not pass the configured default DataBindingComponent. They read DataBindingUtil.sMapper only for its side effect, which needs a DataBinderMapperImpl import, and then pass null as the component. Any binding adapters that depend on a component set as the default are bypassed when these shortcuts are used. The shortcuts should behave like the standard generated helpers and pass the default component through.

Right now each no-component overload, meaning inflate(inflater, parent, attachToParent), bind(view) and inflate(inflater), first assigns DataBindingUtil.sMapper to an unused local. The comment says this forces DataBindingUtil's static initialization. The overload then calls the component-taking variant with null. That has two problems. Whatever DataBindingUtil.setDefaultComponent installed is ignored, so adapters that need a component receive nothing. The helpers also reach into a field of DataBindingUtil and need an import of DataBinderMapperImpl just for that side effect. Calling DataBindingUtil.getDefaultComponent() does both jobs. It touches DataBindingUtil, so the class is initialized anyway, and it hands the component to the inner call. The unused local and the import can then go. If no default has been set it probably returns null, so behaviour in that case should match today's.

I am not changing the @Deprecated overloads that already take a component. Callers who pass one explicitly keep their current behaviour. The same pattern appears in the other binding classes, including FragmentOrderHistoryBinding, FragmentOrderTimerNavigationBinding, ItemCategoryFoodBinding, ItemCartsBinding and FragmentMainBinding. They all need the same edit, and the remaining bindings still need a check for leftover sMapper reads. A test should set a default component, call each of the three shortcuts, and assert that the resulting binding holds that component. A second case should check that with no default set, inflation still works as it does now.